Every network call in the activities, including the order-comment screen, has to wrap the `LOkGo` request in a cast to `GetRequest` or `PostRequest` before it can call `.execute(...)`. Chained `.params(...)` calls need nested casts. This is noisy and error-prone, and most of the casts are raw types. The goal is plain fluent chaining from `LOkGo.get/post` through to `execute`, with no casts and no request-class imports, and with unchanged request behaviour.

In this activity, `getData` casts `LOkGo.get("wx/order/detail").params("orderId", orderId)` to a raw `GetRequest` before `execute`. `upData` does the same with `PostRequest` around `upJson(json)`. The casts exist because the chained result is apparently not typed well enough to reach `execute` on its own. They are raw, so handing in a `DialogStringCallback` is an unchecked call. The collect-list screen even needs a cast at each `.params` step. The real fix belongs in the `LOkGo` helper, which probably should return properly parameterised request types. OkGo's builder methods then return the same request type, so `params` and `upJson` chain straight into `execute`. I'll need to confirm that helper change.

Once that holds, I drop the casts and the now-unused `GetRequest`/`PostRequest` imports here and in every other caller. Adding `<String>` casts everywhere, as the feedback screen already does, would silence warnings but keep the clutter. The endpoints, params, JSON bodies and callbacks must stay identical. The check is that the build compiles without these casts and that each request still carries the same path and payload.